The championship free-trial test presses the payment popup's pay button directly through its view binding, so it never checks what the user actually sees. It should act the way a user does, by tapping the visible "Start free trial" label.

Right now the trial flow in ChampionshipJobsTest opens the PaymentPopUpNewStyleFragment and checks two texts: totalFeed reads "Free trial" and topButtonText reads "visa ****4242". It then calls pay.binding.payButton.performClick(). That click reaches the button through the binding, so the test would still pass if the button's label were wrong, blank or hidden. Nothing pins down the "Start free trial" wording that a trial user is meant to press. The other screen tests already drive views through the shared tap helper with a visible string, so this one should do the same.

I'll replace the direct performClick with tap(pay.requireView(), "Start free trial") and leave the settle call and the follow-up assertions alone. Those assertions check that p-anna ends up in the ch-open participants and that hasActiveTrial and autoChargeAfterTrial are both true. The tap now also proves the label exists in the popup's view tree. I still need to check how tap resolves text, for example whether it needs a unique match and whether a parent button can take the click for that label.